The tile source builder in the map tiles package refers to osmdroid through unclear names: the return type `c_2`, the base class `d_2`, a helper `p`, and methods `m` and `k`. These are not the names of osmdroid's public API, so the code is hard to read. It also probably does not build against the regular osmdroid dependency. I want it written against the library's public tile-source API. Tile URLs must come out the same as today: the zoom, x and y of each tile go into the configured URL template, and the Yandex fallback behaviour does not change.

Right now `build()` returns a nullable `c_2`. The inner tile source extends `d_2` and passes the map type name, min and max zoom, tile size, an empty extension, the base URL array and the copyright. It overrides `m(pMapTileIndex)`, which takes the base URL from `k()` and replaces every `{z}`, `{x}` and `{y}` with `p.d`, `p.b` and `p.c` of the index. The inline comments give the meaning: `d` is the zoom, `b` is the tile number along X, and `c` is the tile number along Y counted from the north. Apart from their names, these calls already do the right thing.

So I map each name to its public osmdroid counterpart and leave the logic alone. `c_2` becomes `ITileSource`, `d_2` becomes `OnlineTileSourceBase` with the same constructor arguments, `m` becomes `getTileURLString`, `k` becomes `getBaseUrl`, and `p.d`, `p.b`, `p.c` become `MapTileIndex.getZoom`, `getX` and `getY`. I could add typealiases for the old names, but that would keep the unclear names in place, so I rename directly. The risky spot is the coordinate mapping: if x and y were swapped, the code would still compile but draw scrambled tiles. I follow the comments exactly.

Other places use the same names and need the same renaming. These include `createTileSource` in the countdown package, which also caps the zoom at `getMaxZoom()`, and the map fragments that use markers, listeners and the tile provider. Callers of `build()` that store the result as `c_2` still need a look. A test should build a source with the template `.../{z}/{x}/{y}.png`, pass an index for zoom 5, x 17, y 9, and expect `.../5/17/9.png`. It should also check that a placeholder appearing twice is replaced both times.